OCWithPrefsView no longer matches its widget interface, which is moving tag clicks from a getter function to a read-only Kotlin property. Bring it in line so the project builds again. Tag clicks from both cards should still arrive on one merged stream.

Right now OCWithPrefsView overrides a function, getTagsClickedObservable(). It merges the tagsClicksObservable of the firstPost and secondPost OCBigPostWithDescriptionView cards. The same move from function to property has already happened for articleClicksObservable in PostView and OCBigPostView, so OCWidget probably now declares tagsClickedObservable as a val, and the old override no longer compiles. I'm turning it into an override val that uses a custom getter and keeps the same merge expression.

I'm using a getter rather than an initialised property or a lazy one. That way findViewById still runs on each access, after inflation, and each caller gets a fresh merged stream, just as the old function gave. The second card's stream stays merged even while that card is GONE. Java callers should still see getTagsClickedObservable() through the generated getter. I still need to check the article-clicks override just below, and any callers that use the old name. A test should check that tag clicks on either card come out of tagsClickedObservable.